The response-parsing code in the HTTP helper class is hard to follow because its names don't match what they hold. The parsed reply is called `person`, and every "data" array is called `gamelist`, even when it holds cards, genres, trailers or tasks. The recommendation array is `imgStr` although it also holds titles and URLs. An email address travels in a variable called `qq`. Game states are bare 0 and 5. I want names that describe the data and named game states, with no change in behaviour, so the next reader doesn't misread a parser.

Each request method in this class follows one pattern. It tokenizes the response string and casts the first value to a JSONObject. It checks "state", posts handler messages, and walks the "data" array into GameInfo objects, maps or other value objects. The logic is fine. The names are copied from one method to the next and no longer describe anything. The top-level reply is `person` in several methods. The array is `gamelist` in two card lists, the genre list, the trailer list and three task lists. The user-info parser reads the "email" field into `qq` and passes it to UserInfo. A comment there has to explain that the email goes through qq, which is a sign the name is wrong.

I will rename only where the name misleads. The reply object becomes `json`, which matches the methods that already use that name. Each array takes the name of its contents: `cards`, `genres`, `trailers`, `tasks`, `rewards`. Genuine game lists keep `gamelist`. `imgStr` becomes `recommendSlots`, because the array holds pic, title and url three slots per entry, and the existing comment already calls them slots. The `qq` variable becomes `email`, and the apologetic half of that comment goes. The note about constructor argument order stays, because it is still true. Inlining the `tmp` TaskRule into `rules.add` is the same kind of tidy-up.

The other part is the state literal. Every place that builds a GameInfo passes 0 as its state, and the detail parser switches to 5 when `isAppInstalled` is true. I want `GameInfo.GAME_STATE_NODOWN` and `GameInfo.GAME_STATE_INSTALLED` there instead. The class could have its own private constants, but I prefer the GameInfo ones. The state belongs to GameInfo, and code that stores it, such as the gametable insert elsewhere, should compare against the same names. I still need to confirm that these constants exist on GameInfo and equal 0 and 5. If either value differs, this stops being a rename and silently changes the stored state and any download or install UI that reads it. The comment "state is 5 when the package is installed, otherwise 0" can stay only if those values hold.

I am keeping behaviour fixed on purpose, including things that look odd. The recommendation loop still stops at `recommendSlots.length / 3`, so at most two entries go out. The message-2 payload is still a String array with nulls in unfilled slots. The card-list method still posts the raw state and then parses the data regardless. One task-list method still posts `state` and then `1` again on success. Changing any of these would change what the handlers receive. That belongs in a separate change, not inside a naming pass.

Every rename is local to a method, so callers see nothing different. Message codes, payload types and arg1/arg2 stay as they are. Other fragments and activities that parse replies the same way carry the same `person` and `strRequest` names. Those are being cleaned up alongside this change, but each one stands on its own.

A test should check that behaviour is unchanged. Feed each parser a canned reply. The recommendation handler should still get a six-element array in pic, title, url order. GameInfo objects should still carry state 0, and 5 only when the package is installed. UserInfo should still receive the email value in the same constructor position. The task detail should still build one TaskRule per reward with ptime, ggold and isgot. A check that the two GameInfo constants equal 0 and 5 would guard the one place where a wrong value could slip in.